The biometry chooser's dismiss handler cannot be built from where it is used. Inside the chooser's listener callbacks, "this" is the listener and not the chooser, so the handler's owner type does not match. The handler should hold the chooser itself, so that dismissing error and permission dialogs reliably closes the biometry fragment.

BiometryChooserNestedDismiss currently stores a ConfigurationBiometryAuthenticationChooser$1, which is an unclear type name. It reaches the fragment through this.chooser.chooser.biometryFragment. The call sites in the chooser pass "this" from inside listener callbacks, and the code's own comment notes that this refers to the listener, not the chooser. I will make the field and constructor take ConfigurationBiometryAuthenticationChooser directly and call chooser.biometryFragment.onDismiss(). The three call sites, modes 0, 1 and 2, will pass ConfigurationBiometryAuthenticationChooser.this. Typing the owner as the listener would keep the extra hop and tie the handler to an awkward, unnamed type.

All modes still hide the dialog background and then dismiss. I will do the same thing in BiometryFragmentNestedDismiss and ConfigurationBiometryClickListener, so each one points straight at its fragment. Because the class is Serializable, the chooser it holds probably needs a look as well.

A test should check that each mode calls onDismiss on the chooser's biometryFragment. It should also cover biometryFragment being null, since the chooser checks for null elsewhere.